Several fragments, including the game-selection screen, the home screen, signup and the promoted-league screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This puts them out of line with normal Fragment usage and probably ties them to a base class or library helper we do not want to depend on. Each fragment should reach its host activity the standard way. Behaviour must stay exactly the same: navigation, intent extras, dialogs, push-notification preferences, custom-tab links and link colours. That keeps the fragments portable and easier to maintain.

In `SelectGameFragment` every use of the host activity goes through `getLifecycleActivity()`. That covers a lot of ground. It reads the "start" and "reg_or_restore" booleans from the host intent. It finishes the activity before launching `DashboardActivity` or `TournamentGameActivity`. It opens default shared preferences for the "push" check and builds the push-notification `AlertDialog`. It finishes the screen in the click handlers, resolves the accent colour in `updateDrawState`, and opens the download URL through `CustomTabActivityHelper`. The other fragments follow the same pattern:
- `HomeFragment` for the deep-link game entries and the draft launch.
- `SignupFragment` for the keyboard, dialogs, casts to `SignupActivity` and the terms and reset-password links.
- `PromotedLeagueFragment` for the club check handler and its links.

The trouble is the accessor itself. The name is unclear for a Fragment, and it is not the standard platform or support API. Keeping it means these fragments depend on whatever supplies that method. That is probably the base fragment types or a helper that we want to stop relying on. The standard `getActivity()` already returns the hosting activity. So the intent is a straight substitution at every call site, with no change in which object is used.

I could add a local helper in `BaseFragment` that wraps the lookup. I could also switch to `requireActivity()` to fail fast. A wrapper would only move the same odd indirection somewhere else. `requireActivity()` would change behaviour wherever the code currently tolerates a null host. `SignupFragment` checks for null in `onValidationSucceeded` and `showEmailErrorAlert`, and `HomeFragment` does the same in each `enter*` method. Those checks only make sense against a nullable accessor, and `getActivity()` preserves that contract. So I replace one-for-one and leave every surrounding condition exactly as it is.

A few spots need care:
- In the season and tournament branches, `finish()` is called before the activity is used as the context for the next `startActivity`. The comment there explains that `finish()` only schedules closing. With `getActivity()` the same instance is returned after `finish()`, so the ordering still works.
- The tournament call passes the host intent through, and the `start && (isRegOrRestore || ...)` logic is unchanged.
- The anonymous `updateDrawState` callbacks run later, when the span is drawn. They resolve the activity at that moment, as before.

Beyond the fragments shown, more files change with this. I need to search the whole project for any remaining `getLifecycleActivity()` call, including inner classes and callbacks, so that nothing still depends on the old accessor. Once no callers remain, whatever declared it can probably be dropped or left alone. That still needs a look.

For tests, the build has to succeed, and no reference to the old accessor should remain. Behaviourally, several things should hold:
- Choosing season or tournament from the game-selection screen closes it and opens the right activity.
- The start flag is true only when the screen was opened with "start" and either "reg_or_restore" is set or the season team count or weekly team id is zero.
- The push alert appears only when the "push" preference is missing.
- On the home screen, the deep link is still written into the host intent before a season, weekender or tournament screen opens.
- Signup still advances through `SignupActivity.nextFragment` and returns to login correctly.